Opening a WeChat mini program through FnWxMini always tells the app's listener "success", even when WeChat is missing or the ad fails to load. The app needs to hear the real outcome: success only when WeChat takes the request, and an error otherwise.

Today the launcher calls `listener.success()` at the end of its load callback on every path. That includes a null entry and a caught JSONException. The `IFnWeChatListener` passed to `WeChatHelper.openMini` has empty `success` and `error` bodies, so whatever WeChat reports is dropped. The fix is to stop reporting success unconditionally. `success()` should be forwarded from WeChat's success callback, and `onError` from its error callback, parsing the code and message from the map. A null entry and a JSONException should each raise `onError(107, ...)`. The parse of `map.get("code")` assumes the helper always supplies a numeric code, which probably deserves a look.

The test has to pin down both outcomes with the same listener. With no WeChat on the device, the first thing heard must be "error -1", which is the code WeChat's side probably reports. Then I clear the list and install a WeChat package the OpenSDK accepts, using a new `AppTestSupport` helper. A second load must then report "success".